In the event creation screen, the menu that picks the activity type (normal or nine-grid) is held in fields named as if it were a "save" menu and a "save" dialog. Anyone reading the click handling has to work out that "save" here means the type picker, and that makes it easy to mix it up with the separate video menu and dialog. The fields should be named for what they hold, so the code reads plainly and future edits to the type choice or the save flow do not get tangled. Behaviour must stay exactly the same.

Today `eventType()` inflates a menu layout into `mSaveMenuView` and finds three rows in it. The first is relabelled to the normal event type and the second to the nine-grid type. The third is the cancel row. In `onClick`, tapping `edit_event_type` lazily creates `mSaveDialog` through `DialogUtil.getMenuDialog` with that view and shows it. Each of the three rows then sets `mType` and the visible label as needed, and dismisses `mSaveDialog`. Nothing in this flow saves anything. The names are misleading, probably left over from copying the camera/gallery picker that the layout and ids (`tv_open_camera1`, `tv_open_gallery1`) still point to.

I plan to rename the two fields to `mTypeMenuView` and `mTypeDialog`. That follows the pattern of `mVideoMenuView` and `mVideoDialog` next to them, and the new names say which field the menu belongs to. I considered renaming the row ids or the layout too, but those are shared resources that other screens probably use. Changing them would reach beyond this class, so I leave them. The string-based labels already make the rows' meaning clear in code.

The rename has to be complete inside this class. That covers the declarations, the inflate and the three `findViewById` calls in `eventType()`, the null check, creation and show in the `edit_event_type` branch, and the three dismiss calls. Both fields are private, so no other file can refer to them and the compiler will catch anything I miss here. The comment saying the dialog is non-null when the rows are tapped still holds: the rows exist only inside the dialog made on the type field's click, and the renamed field is what gets assigned there. The lazy creation stays as it is, so the dialog is still built once and reused.

This sits in a wider naming cleanup. `SwipeLayout`'s `getmBackView`/`getmFrontView` become `getBackView`/`getFrontView`, with their caller in `SupportListAdapter` updated, and `QuestionDetailActivity`'s `mWebLoadUrl` becomes `mWebView`. Those are separate edits, and the public getter rename means every caller of the old names must be updated. That still needs a project-wide search. Nothing here changes behaviour.

Since this is a pure rename, what matters for testing is unchanged behaviour. Opening the type field should show the menu with the normal and nine-grid labels. Choosing each row should set `mType` to "1" or "2", update the label, and close the dialog. Cancel should close it without changing the type. Reopening should reuse the same dialog, and the video menu should keep working on its own.